The schools screen test only checks that the first school in the list appears and that clicks lead on to the school detail and lesson detail. It never checks the top of the screen: the school banner and the ad row, which should show two pictures side by side. Either could break, for example by collapsing to zero height or by losing a picture, and no test would fail. The test should confirm that both the banner and the two-picture ad row render with real size before it goes on to the school.

Right now schoolToSchoolDetailToLessonDetail opens the schools screen through the "lorroro://schools" route. It waits until rl_schoollistitem_school exists and asserts that the first name reads "上海甲艺学院". It then clicks through to SchoolDetailActivity and on to the lesson detail. The header content never comes into it. Neither bv_ads (the banner) nor ll_adsense_horizontal_main (the horizontal ad row) is asserted on, so a broken adapter or an empty ad response would go unnoticed.

The header and the list probably load asynchronously and independently. So I am widening the first idleUntil to wait for both the school item and the ad row view to exist. Only after that do I cast the row to ViewGroup. Waiting for the view to exist is not enough, though. The children may still be inflating, or layout may not have run yet. So I add a second idleUntil that waits until the row has exactly two children and a height above zero. Checking the height guards against the pictures being there but collapsed. Checking exactly two children, not "at least one", pins the side-by-side layout the screen is supposed to have.

For the banner, an assertTrue that bv_ads has a positive height is enough. It lays out in the same pass as the row, so once the row has height the banner should have been measured too. If that turns out to be flaky, it could be moved inside the wait as well. All of this needs new imports for ViewGroup and assertTrue. The rest of the navigation stays as it is, since the header checks come before the first click.